When syncing the remote signature and comment fails in the remote video room, the agent only gets a brief toast with the error and is left stuck, with no way to try again short of redoing the signing. A failed upload should instead offer a choice to retry with the same signature data or to leave, so a network hiccup no longer ends the session badly.

Right now the upload listener is an anonymous class inside the sign-and-comment upload method. onStart shows the "正在同步备注信息" loading dialog. onSuccess closes it, rebuilds caRemoteAppletBitmap from signCommentDataBean's base64 and calls afterRemoteSign. onLoginTimeout closes the dialog and hands off to ResultDispatcher. onFailure only closes the dialog and toasts the message. Nothing keeps the bean around for another attempt, so a transient failure leaves the user with no next step.

I'm moving the listener into its own class that takes the activity and the signCommentDataBean. A retry or exit dialog needs both: the activity to show the dialog and call back into afterRemoteSign, and the same bean to upload again. That is cleaner than growing the anonymous class further. The class name, RemoteVideoRoomActivity$26, is the form javac uses for the binary name of an anonymous class inside RemoteVideoRoomActivity. I still need to check whether a retry should reuse the same dto and isCheckDone or rebuild the dto through recordManager. I also need to check that the login-timeout path and the bitmap refresh on success still behave as they do now. A test should pin down three things: a failure shows the retry/exit choice and does not silently stop, retry uploads the same bean again, and success still ends in afterRemoteSign with the loading dialog closed.